When the Do Not Disturb action cannot change the interruption filter because notification listener access is missing, it posts its own notification keyed by the action code. This bypasses the normal permission-request path that other actions use, so users get an inconsistent prompt for the same missing grant. The failure should instead ask for notification access through the service's usual permission-request flow, and the action should still report the "Notification listener not enabled?" error. Separately, the runner should be typed against the action's own input, InterruptModeInput, not the generic ActionHelper.

Today DoNotDisturbRunner extends Task<ActionHelper>, and its constructor takes an ActionBase<ActionHelper, ?, ?>. It first checks DndHelper.isSupported(). It then maps the chosen mode's ordinal to a filter through InterruptionFilters.fromDndMode and calls DndHelper.setFilter. When setFilter returns false, it calls getService().notificationHandler.show with the action code and a NotificationAccessNotification, and returns an ErrorResult. That prompt is private to this one action. The other action classes are also being reworked: ActionBase's type parameters are now input, edit helper, then execution. createTask becomes createExecution, and getOptionsFor becomes a typed getRequiredPermissions. InterruptModeAction now declares ActionBase<InterruptModeInput, AudioSettingsActionEdit, DoNotDisturbRunner> and passes `this` into the runner's constructor. The runner's ActionHelper typing therefore no longer lines up.

I'm changing Task's parameter, the constructor's ActionBase parameter and execute's argument to InterruptModeInput. For the failure path I'm routing through getService().serviceActionHelper.requestPermissions("android.permission.NOTIFICATION_ACCESS") instead of building the notification here, so the NotificationAccessNotification import goes away. I could have kept the notification and only fixed the types. But a shared request path keeps how users are asked to grant access in one place. I still need to check that requestPermissions treats this pseudo-permission string sensibly, since it isn't a runtime permission. The ErrorResult message and the isSupported early exit stay as they are.

Edge cases: an unsupported OS should still return the "don't have needed OS features" error and request nothing. When setFilter fails repeatedly, repeated permission requests should behave well. I don't know yet whether the old per-code notification deduplicated these. A test should cover three things. A failed setFilter yields the error result and exactly one permission request naming notification access. A successful set requests nothing. The runner accepts an InterruptModeInput from InterruptModeAction.newTask.